The shape picker adapter is hard to read. Its parameters are named with bare single letters like `i`, so you can't tell an adapter position from a view type. It also uses unexplained literals: the raw string "layout_inflater" to fetch the inflater, and `-1` for the item height, which only a comment explains. I'd like the adapter to read like ordinary Android code, with descriptive parameter names and the platform's named constants in place of magic values. Behaviour must stay exactly the same. This goes along with the same cleanup in the neighbouring cutout and shape-list views.

Right now `ShapeAdapter` names every integer parameter `i`. That covers `onBindViewHolder`, `onCreateViewHolder`, `onItemClick`, `setSelectedPosition` and the `onClick` method of the `OnShapeClickListener` interface. In most of those places `i` is an adapter position. In `onCreateViewHolder` it is the view type, which the code never uses. Giving both the same name hides that difference.

`onCreateViewHolder` also fetches the inflater with the string "layout_inflater". It sizes each cell with `RecyclerView.LayoutParams(dpToPx(context, 80.0f), -1)`, and a comment has to explain that `-1` means MATCH_PARENT. Nothing here is broken. The cost is readability, and the same cleanup is happening in `ShapeListView` and `CutoutLayout` in this pass, so this adapter should match.

I'll rename the position parameters to `position` and the view-type parameter to `viewType`, following the usual RecyclerView naming. "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE` and `-1` becomes `RecyclerView.LayoutParams.MATCH_PARENT`. Those constants have the same values, so the compiled behaviour does not change. I could also switch to `LayoutInflater.from(context)` or inflate against the parent. That would change how layout params get resolved, though, and the comment says the view is inflated without a parent on purpose. So I'll keep the existing `inflate(R.layout.item_shape, null, true)` call and only replace the literal.

A couple of details need care. The click lambda in `onBindViewHolder` captures the bound position, so the rename has to reach the lambda body as well, or the code won't compile. Renaming the parameter in the interface's `onClick` is source-compatible for any implementer, because Java doesn't tie parameter names in implementations to the interface. I'll leave the existing comments alone: the one about the listener running before selection moves, the one about re-selection notifying twice, and the tag carrying the `ImageSource`. They still describe the code accurately. The comment about `-1` now sits above a line using the named constant; it is still true, just redundant, so I may trim it.

Nothing else should need editing for this file. `Context` is probably already imported, since the constructor takes one, but I'll confirm the import compiles. Callers of `setSelectedPosition` and listener implementations elsewhere are unaffected by parameter renames.

For testing, the behaviour to pin down is unchanged. Binding a position shows the select icon only when it equals `selectedPosition`. A click calls the listener with the item view and the bound position before the selection updates. `setSelectedPosition` notifies both the old and the new index. Created item views should be 80dp wide with MATCH_PARENT height. A quick adapter test, or a manual check that the horizontal shape strip looks and selects the same as before, covers it.